When a parcel is added by choosing its carrier, any import duty the carrier reports (amount, currency, payment status) is lost and never saved locally. It should be kept with the parcel, so the duty shows up and is still there after the first fetch.

Today insertParcel in ParcelTrackingRepository writes the parcel row first and then most other parts of the ParcelData that are present, such as the photos. The customs part is skipped, so it never reaches parcelDataDao, even though the data exists after parsing. Later reads from the database return a parcel with no customs. The fix is to insert parcelData.customs through parcelDataDao.insertCustomsObject, next to the other optional parts and inside the same try block. A missing customs part is simply skipped. A failure is only logged, like the other parts, and rows already written stay. I also want to correct the KDoc to say that the extra-info row carries no content here and is not stored.

The test adds a customs object (12.5 EUR, AWAITING_CUSTOMS_PAYMENT) for OTHER on the fake network. It then picks DHL, adds the carrier, and waits for the detail screen. Finally it checks that the stored parcel's customs amount is 12.5, which proves the row was saved through the carrier flow.